Scene switch keys with values of 10 or more, such as a remote's key 31, are saved wrongly. The "07" save message breaks because these keys do not fit the fixed 10-byte slot layout. Every key, whatever its value, should be encoded as exactly one byte so the device accepts the binding.

Today saveKeyInfo builds each slot as the MAC, then "0" plus the decimal key_value, then "0" plus the switch digit. That works only for single-digit keys: key 3 becomes "03", but key 31 becomes "031". That is three characters of decimal text, not a hex byte. It shifts every later slot and corrupts the body. The same "0" prefix trick sits in the sensor detail screen's key encoding, so I'll fix both the same way. I'll parse key_value as an integer and write it with BinaryUtils.int2HexStr, so 3 gives "03", as the other screen's comment states, and 31 gives "1f". I'll keep the scene prefix, since scenes stay single digits, and I'll update the doc comment to match.

There are edge cases. A key_value that is not numeric will now throw from parseInt. A value above 255 would not fit in one byte, and I should check what int2HexStr does then. A test should pin keys 3 and 31 to "03" and "1f" and check that the body length is the same for both.